The home screen's side menu has no entries at all, so a courier who is logged in cannot get to their orders from the app. Add a "我的订单" (my orders) entry that opens the order management screen, where they can see their orders by state.

Right now HomeActivity's side menu is driven by two parallel arrays, MENU_LABELS and MENU_SCREENS, and both are empty. The drawer therefore opens onto an empty list. The order screens and the OrderManager model are being written alongside this, so the home screen only needs one entry pointing at OrderManagerActivity. I am keeping the existing table-driven approach instead of wiring a dedicated click handler. Label and target class sit at the same index, so the one rule is that both arrays stay the same length and in the same order. The label text must be exactly "我的订单", because the test finds the entry by comparing adapter items with that string.

To get here I import OrderManagerActivity from the order package. Probably the activity also needs registering in the manifest, and I should check that. The test should open the drawer through CloseOrOpenDrawer, find the entry, and click it. It should then assert that the intent started targets OrderManagerActivity, and that its pager fills in the order list.